The request helper for the verify-key call, and its sibling firmware list helpers, are written against names like s.b_2, w, f_2 and single-letter methods such as a, b, g, d and c. It is unclear what these mean, and they do not line up with the names the Janet HTTP library documents for action helpers, request builders, responses and converters. That makes the code hard to read, review and keep compiling against the library. The helpers should use the library's readable API while keeping exactly the same request building and response handling.

Today ConsumerRequestConverter implements s.b_2<VerifyKeyRequest>. In a(w, request) it sets the method to POST and the type to SIMPLE, sets the URL from request.getUrl(), and adds X-Consumer-ID, X-Consumer-Secret and accept headers only when each value is non-null. It then passes request.getParams() to f as the body. In b(request, f_2, converter) it stores response.c() as the status code. Depending on response.d(), it converts response.a() into either VerifyKeyRequest.ResponseData or VerifyKeyRequest.ErrorResponse, using an anonymous io.janet.z.b_2 subclass whose h() supplies the target type.

None of that logic is wrong. The problem is that every call goes through names whose meaning is unclear, so a reader has to guess that g is the method, h the path, j the URL, a a header and d "is successful". The fix is to implement HttpActionService.ActionHelper with fillRequest and onResponse. Inside them I use RequestBuilder's setMethod, setRequestType, setUrl, addHeader and setBody, Response's getStatus, isSuccessful and getBody, and Converter.fromBody. I could instead leave the old names and add comments explaining each one, but comments drift, and the opaque types would still be what the code compiles against. Switching the names outright is the only change that makes the code match the documented API.

For the generic target type I use Gson's TypeToken with getType() instead of the b_2/h() pair. This probably requires Gson to be available on the classpath of this module, which still needs a look. Behaviour has to stay identical. Null-valued headers are still skipped, not sent empty. The status code is still recorded before either body is converted. Exactly one of setResponse and setErrorResponse runs, and the other field keeps whatever it already held. I keep the two separate if blocks on isSuccessful() rather than folding them into if/else, so the structure stays easy to compare with how it was.

The same rename has to go through every helper in the same style. VtagListInterceptor, PtagListInterceptor and FirmwareListInterceptor switch to setPath, addPathParam and addQueryParam, and they delegate to commonInterceptor.fillRequest and commonInterceptor.onResponse. That means AuthorizationInterceptor must expose those method names too; it probably changes alongside and still needs checking. Any other implementers of the old interface, and the place where helpers are registered with the HTTP service, need the same treatment. The @Override annotations help here, because a mismatched method name becomes a compile error rather than a silent non-override.

A test should pin down the outgoing request and the response handling. On the request side it should check that the method is POST, the type is SIMPLE and the URL equals getUrl(). It should check that each of the three headers is absent when its value is null and present when set, and that the body equals getParams(). On the response side, a successful response should set the status and parse ResponseData while leaving the error field as it was. A failing response should set the status and parse ErrorResponse while leaving the response field as it was.